The playlist builder tracks its lifecycle (pending, running, done, failed, cancelled) with a private state type of its own. The playlist loader already has a state type for the same lifecycle, so there are two parallel definitions that can drift apart and that cannot be compared with each other. I want the builder to use the loader's lifecycle states rather than keep a private copy. The builder's behaviour must not change: cancellation, failure on an unreadable M3U file, building and the running/pending checks should all work exactly as they do now.

Right now PlaylistBuilder declares a private enum State with PENDING, RUNNING, DONE, FAILED and CANCELLED, and keeps a volatile field of that type that starts at PENDING. addTracks moves PENDING to RUNNING and only iterates while the state stays RUNNING. An IOException from addPlaylistTracks turns RUNNING into FAILED. build() returns null when the state is CANCELLED or FAILED; otherwise it sets DONE and increments builtCount. cancel() sets CANCELLED, and isCancelled, isRunning and isPending just compare against the matching constant.

The trouble is that this enum is private and mirrors a lifecycle that PlaylistLoader.State already models. Keeping two copies invites drift, and the builder's state cannot be expressed in the loader's terms. The simplest fix is to drop the private enum and type the field as PlaylistLoader.State, using its constants everywhere the builder used its own. I could instead expose the builder's enum and have the loader adopt it. But the loader is the natural owner of the lifecycle, and this direction keeps the change inside this one class. I still need to confirm that PlaylistLoader.State has all five constants under the same names: PENDING, RUNNING, DONE, FAILED and CANCELLED. If it is missing one, or names one differently, this will not compile. I also need to check that the enum is visible from here.

This is a mechanical substitution, so each transition and guard has to stay exactly as it is. I have to keep the guard that only flips FAILED when the state is still RUNNING, so a cancel made during a playlist read is not overwritten. The loop condition must still stop early on cancel or failure. build() must still refuse CANCELLED and FAILED, and must still report DONE afterwards. The field stays volatile, because cancel() is probably called from a different thread than the one running addTracks on the managers' worker thread. Since the private enum was never visible outside the class, no caller should need to change.

A test should confirm that the behaviour is unchanged. A fresh builder should report isPending. After addTracks it should report isRunning. Calling cancel() mid-way should stop the loop and make build() return null. An unreadable playlist entry should make build() return null. A normal run should return a playlist whose tracks match the input.